DialogUtils reports clicks on its confirm and cancel buttons through the reporting SDK's unclear `b_2.a().a(v)` entry point. The app is moving to the SDK's readable click-collection API. These dialog buttons should use it too, so click reporting stays consistent with the other views.

In DialogUtils, the confirm and cancel click handlers each call the caller's listener if one is set. After that, each passes the clicked view to `b_2.a().a(v)` from the videoreport package. The name says nothing about what the call does. The same call sits in login views, the empty view, the clean screens and player layers. All of them are switching to `EventCollector.getInstance().onViewClicked(v)`, so this file has to switch too. Otherwise it keeps a dependency on the old entry point.

I'll do a straight swap of the import and the two call sites and keep the order: the listener runs first, then the click is reported. The null check on each listener stays as it is. A quick test should confirm that tapping either button still calls its listener and still reports the click to the collector. The "probably" part is whether any other code in the project still uses `b_2`. That still needs a look.